The browser menu binding no longer lines up with the data-binding base class the project now builds against. That class exposes its view-mapping helper and its lifecycle methods (root tagging, invalidate, rebind request, pending check, binding execution) under different names. The binding's overrides and calls therefore no longer match, and the menu cannot be built. I want it matched to that base class again, with the same behaviour as before.

Today the constructor fills 19 slots through ViewDataBinding.mapBindings, then calls setRootTag and invalidateAll as its last steps. The class overrides hasPendingBindings, invalidateAll (which sets mDirtyFlags to 0x1 and calls requestRebind) and executeBindings. The base class now uses other names for each of these. The methods marked @Override therefore override nothing, and the inherited calls do not resolve. The new names are terse and their meaning is unclear, but they map one to one. mapBindings becomes the static j0 on g_2, setRootTag becomes l0, invalidateAll becomes h0, requestRebind becomes k0, hasPendingBindings becomes f0 and executeBindings becomes c0.

I could add shims in the base class that keep the old names. But the base class probably dispatches to its own names, so old-named overrides would never be called. A plain rename is the only way to keep behaviour. The slot count, dirty-flag values, locking and call order stay as they are. I also update the comment that explains why the root tag and the invalidate run last, because it names the execute method. The other bindings need the same rename: tools menu, search, slider, sessions, progress and main browser. A test should build the binding and check that f0 reports pending right after construction. It should also check that c0 runs and probably clears the flags.